When a guest pass is created, the server is never told whether the guest is coming by car. The guest record should carry a car/no-car indication that matches the choice made before the pass form opened. Gate or parking handling that depends on it can then work.

Right now GuestPassAddActivity posts COMMUNITYID, LOCKSN and LOCKNAME (plus whatever else it already sends) to createJwsDevPwdByDevSN. It has no field for whether the visitor brings a car, so the saved guest row has no ISCAR value. The activity probably already receives an "iscar" intent extra from the screen that launches it. The simplest fix is to forward that extra straight through as an ISCAR body parameter. Recomputing it inside the form would duplicate a choice made upstream. I still need to check that every launcher actually sets "iscar". If one doesn't, getStringExtra returns null and the parameter goes out empty.

In GuestTest, the existing submit test reads the first "guest" row from the fake server and compares PHONE and LOCKSN. I'll extend that assertion to also check ISCAR. The test launch presumably supplies "T", so the expected string becomes "13912345678 JWS10001 T". That pins down that the extra reaches the request unchanged. The toast and QR-code checks stay as they are.